The promotion banner view holder still reads the home item through the old `…Value`-suffixed accessors: `dataListValue` and `defaultPlaceHolderResValue`. The other home-screen code now reads these fields by their plain names. The holder should use the same names, so that the recommend item, placeholder and auto-scroll behaviour keep working against the updated item model and the code stays consistent.

Right now `PromotionHomeViewHolder` gets its banner list from `item.dataListValue` in three places. In `recommendItem` it first returns null for an empty list, then picks the entry at `pageIndicator.toRealPosition(viewPager.realCurrentItem)` and returns null if that entry has no `torosRecommendId`. When auto-scroll is set up, it scrolls only when the list has more than one entry. The blur background takes its placeholder from `item.defaultPlaceHolderResValue`. Several other holders and callers, including the pager adapter, the banner list holder and `SlotFragment`, are moving to `dataList`, `defaultPlaceHolderRes`, `isTop` and `hasTopPadding`. So this holder has to move with them, or the suffixed names will probably no longer exist on the item. I'm renaming in place rather than adding bridging aliases, because that keeps a single name for each field.

The logic stays exactly the same. The null checks, the size-above-one test and the index mapping are untouched, and only the property names change. The comments that still say "dataListValue" should probably be reworded too. I still need to check any remaining callers of the old names in files I haven't touched yet. A test should confirm three things: an empty or null list gives a null `recommendItem`; a single banner stops auto-scroll while two or more start it; and the placeholder resource on the blur view matches `defaultPlaceHolderRes`.